The editor canvas reacts only to right clicks. A left press does nothing, so nodes cannot be placed, and the move and edge drags have no start node. The left button should work in every mode. In a node-type mode it places a node and opens the node information dialog. In move or edge mode it picks the node under the pointer as the drag start. Also, releasing over empty space must not be treated as releasing over the last node found.

OperationFrame1 has handlers for right click and for left and right release, but none for left press. leftRelease expects State.setBefore, the down flag and the move flag to be set already, and nothing sets them. I'll add a leftclick(MouseEvent) that records the click point and checks State.getNodeType(). If the type is positive and not 100, it inserts a node at the point through TempNode.insert, looks that node up, and opens a fresh InputNodeInfo on it. Otherwise (move mode is 100, edge modes leave the node type at 0) it looks for a node under the point. On a hit it stores that node as the "before" node, sets the down flag, and sets the move flag only when the type is 100. Keeping this beside the existing handlers fits how the class is already structured.

TempNode.searchTempNode(Point) seems to write the hit ID only when it finds something. If so, a stale ID from an earlier search makes a release on empty canvas look like a hit, which would move a node or draw a bogus edge. So I reset the hit ID to -1 before every point search: in the new press handler and in both branches of leftRelease.

The frame still needs mode buttons and a mouse listener that sends presses and releases here. Tests should cover these cases:
- placing typed nodes fills in the dialog's label choices and stores the entered text;
- parent-child and brother drags create edges;
- deleting a node from the popup also removes its edges and links.